Permission requests and rationale checks go through several differently packaged `PermissionRequester` helpers, and their import paths vary across files. The notification permission flow in the general web action handler, and the similar flows elsewhere, should use the standard AndroidX permission API consistently. That keeps permission behaviour uniform and easier to maintain.

The web action handler decides whether to launch `requestNotificationPermissionLauncher` for POST_NOTIFICATIONS or to send the user to the settings screen. It decides by calling `PermissionRequester.shouldShowRationale`, which it imports from a `permissionrequest` package. Other call sites use classes with the same name from `s3`, `permissions` and `app.permissions`, with differing method names. This scattering is the problem. I'm replacing every one with AndroidX `ActivityCompat`: `shouldShowRequestPermissionRationale` here, and `requestPermissions` at the request sites. I'm not consolidating into one in-house wrapper because `ActivityCompat` is already on hand next to `ContextCompat` and is the canonical API.

The branching comment in this file still holds. Once Android stops showing the dialog, rationale is false and the code falls through to settings. That holds only if the old helper returned the same values as `ActivityCompat`, which I should confirm. Request codes at each site (1001, 101, 1, `REQUEST_RECORD_AUDIO`, `requestCode`) stay as they are so that `onRequestPermissionsResult` still matches them. A test should pin down that the launcher runs when rationale is true and the settings path runs when it is false.